The canvas class builds several strings with long chains of explicit StringBuffer appends. These cover the image file names loaded for faces, hairs, eyes, noses and mouths, the two outlined text labels showing the task and target player, and the path of the sound resource to play. The chains are noisy and hard to read for what are plain concatenations. They should read as simple string concatenation, with no change to the resulting strings, what gets loaded, what gets drawn or what gets played.

Right now every dynamic string in this class is built by hand. One example is new StringBuffer().append("face").append(i).append(".png").toString(), and the same five-step form repeats for the hair, eye, nose and mouth images inside the loop from 1 to 5. It also builds "任務:" plus taskText, "目標:" plus playerName, and "/res/" plus sound plus ".ott" for effects.playSound. Each of these is a straight left-to-right concatenation of a literal with a value. The Java compiler already produces the same buffer-append sequence from the + operator, so the explicit form adds noise and no behaviour.

I'll replace each chain with the equivalent + expression. The main thing to check is that the string values stay exactly the same. In "face"+i+".png" the left operand is a String, so i is converted to its decimal text, just as append(int) does. That gives "face1.png" through "face5.png". For taskText and playerName, a null would become "null" under both forms, so nothing changes there either. I'll keep the literals untouched, including the ASCII colons in the labels and the "/res/" prefix and ".ott" suffix. I won't touch the other arguments: the coordinates, colours, outline width, anchors and the 1 passed to playSound.

Nothing outside these expressions needs to change. A test should pin down the exact file names requested from util.loadImage for indices 1 to 5, the exact label strings passed to drawOutlinedText, and the exact path passed to playSound for a sample value such as "001b".